The members injectors, ReserveMeetingActivity_MembersInjector among them, implement an interface with the unclear name e.g_2 and override a method called a. So they don't satisfy Dagger's MembersInjector contract. They should implement dagger.MembersInjector with injectMembers so Dagger and callers can use them the standard way.

Today ReserveMeetingActivity_MembersInjector declares that it implements e.g_2<ReserveMeetingActivity>. Its static create returns that same type, and the override is named a. The behaviour itself is fine: each call pulls a UserDataStore from dataStoreProvider and hands it to injectDataStore. The problem is only the contract. Anything expecting dagger.MembersInjector cannot take this object or call injectMembers on it. The fix is to change the implemented type, the return type of create, and the method name to dagger.MembersInjector and injectMembers. The body and the per-call provider lookup stay as they are.

I use the fully qualified dagger.MembersInjector rather than adding an import so the change stays small and matches the sibling injectors. The same rename is needed in the other injectors: LoginActivity, AuthActivity, LiveListFragment, RegisterRepository, MeetingDetailsActivity and the others. Any caller that still invokes a(...) or refers to e.g_2 probably needs updating too, so I still need to check for those. A test should check that create returns a dagger.MembersInjector, and that injectMembers sets dataStore from the provider with one get per call.